Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). This happens in the news view holders, shop holders, help pager adapters and custom views. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In NewsStatsBattleViewHolder's constructor, stateText, enemyText, cupsText, leftRateText, rightRateText and dateText are each assigned from itemView.findViewById with a (TextView) cast in front. The other views in the same constructor are already assigned without a cast: bankRobbedView, the crowns and the "you" markers. With the generic signature, findViewById infers its return type from the field it is assigned to. That makes the casts pure redundancy. Dropping them changes nothing at runtime, because the ClassCastException risk stays where it was, at the assignment where the compiler inserts the cast, if a layout id ever points at the wrong view type. I could suppress the lint warning instead, but removing the casts is simpler and matches the uncast lines that already exist.

The same cleanup applies to the sibling holders such as ShopArtifactViewHolder, the pager adapters' HelpViewHolder and the custom views such as PriceView and ArmySummaryView, so the codebase stays uniform. One edge case needs care. The generic only applies where the result is assigned directly to a typed field. Casts on something else stay, such as priceView = (PriceView) peopleButton, which casts an existing field rather than a lookup result. No new tests are needed. It is enough that the project compiles and the existing screens still inflate and bind as before.